The filter options dialog no longer lines up with the reworked options and results API. It still asks each sample whether it has a result name, asks the filter panel about active filters and sequence-variant types in the old way, and resets results on apply through a call that has been retired. Other screens have already moved to the new calls. This dialog needs to move too, so it builds and works as it did before. That means the same result-name detection, the same confirmation prompt before applying sequence filters, and the same reset on apply.

Right now the constructor walks the selected samples and ORs s.hasResultName() into hasResultName, which is then passed to configure. In the OK handler, a FilterOptionsPanel is asked hasActiveFilters() inside an if that has no body. It is then asked ignoresSeqVarType() to decide whether to show the "Need confirmation" prompt. Any answer other than Yes returns early and leaves the dialog open. If the panel was active and resetOnApply is set, OptionsManager.resetResults() is called before accepted becomes true. The options API has been reshaped across the app: other callers now use hasAnyFilter, saveOptions(false), isMutationEnabled and similar. So these old calls have to go.

I map each call onto its replacement. Whether results exist for a sample now comes from ExpResults.resultsExists(s), so I import ExpResults. The active-filter check becomes fop.getFilterOptions().hasAnyFilter(), matching how the drill-down panel now tests filterOptions. The prompt condition flips from !ignoresSeqVarType() to hasSequenceFilter(). I'm assuming these mean the same thing, but that still needs a look in the panel. The reset on apply becomes clearCurrentWindow(), and I should confirm that it clears what resetResults used to clear. The empty if body stays as it is; only its condition changes. Everything else stays the same: the confirmSeqVarType and !confirmed guards, lastSize, dispose, and accepted staying false for an inactive panel.

A test should check a few things. hasResultName turns on when any one sample has results. The prompt appears only when a sequence filter is set. Answering No or closing the prompt keeps the dialog open. With resetOnApply, an active panel clears the current window and reports accepted.